Every caller of DIFUtilities.findCapability has to cast the result to the capability type it just passed in as the class argument. That makes call sites noisy and repetitive. Callers should get a correctly typed capability straight back, with no cast needed.

Today findCapability evidently returns a general type, so each call site, such as SchemaEraser.prepare, downcasts to the class it passed in. Examples are DBSchemaCapability, JChemSchemaCapability and DBSchemaPersistence. The cast adds nothing, because the class argument already states the type. The cause is probably the method's signature. Making it generic, so that passing Class<T> returns T, lets the compiler infer the type. That beats adding typed helper methods for each capability. The same redundant cast shows up around node.getLookup().lookup(DBViewInfoNode.class), whose result can be assigned without a cast as well.

The null behaviour has to stay the same. Callers like RebuildIndexAction and IndexChildren check for null when a capability is missing. Other callers, like this prepare method, dereference the result directly, and p.getAllSchemas is one such case. So the change must only adjust types, not lookup semantics. The change is source-compatible for callers that still cast, but I will go through every call site across the modules, including files I haven't opened yet, and drop the casts. Since behaviour doesn't change, compiling cleanly is the main check. A small test could confirm that findCapability returns the registered instance, and null when absent.